The project file exported by ProjectBuilder has three defects. Assignment UIDs restart for each resource, so different resources end up with assignments that share a UID and the IDs are not unique in the project. A resource's peak units are compared against a stored value that never moves, so the reported peak can come from a later, lower assignment rather than the true maximum. The per-executant effort calculation divides by the number of days even when that number is zero. The exported project needs unique assignment UIDs, a peak-units value that reflects the highest assignment, and no failure or garbage value when a task spans zero days.

Today the assingnmentID counter is declared inside the loop over this.recursos, so it resets to 0 for every resource. Each resource's assignments get UIDs starting at 1, and the comment even admits the UIDs repeat between resources. I'll move the declaration next to cont, before the outer loop, so the count carries across resources. I'll also reword the comment to say UIDs are unique in the project. In the peak-units logic, perExec is compared with recurso.peakUnitsAsDouble, but only recurso.peakUnits, the formatted string, is updated. The double never changes, so every assignment above its starting value overwrites the peak and the last one wins. Setting peakUnitsAsDouble = perExec inside the same branch makes the comparison track the running maximum.

calcularPerExforcoExecutante divides totalMinutos by qtdDias. With zero days and doubles this gives Infinity or NaN, which then flows into montaPeakUnits and the units of the assignment. I'll return 0.0 when qtdDias is 0, since a task with no working days has no daily load. qtdExec of zero would cause the same problem. It is probably guaranteed positive by the caller, but that still needs a look. Tests should check three things: two resources with several assignments each get strictly increasing, distinct UIDs; assignments with rising then falling percentages leave peakUnits at the maximum; and zero days gives 0.0.